In BookmarkedGameBinder, the bind method takes its game data as a one-letter parameter named c, which makes the method harder to read. Give the parameter a descriptive name so the binding logic is clearer to maintainers. Behaviour must stay exactly the same.

Right now bind(String gameId, GameCalendar c) stores c in the game field and reads the release date, title and image URL from it. With a single letter you have to scroll up to the signature to know what c is. I'm renaming it to calendar, after its GameCalendar type, and updating every use inside the method. This is a pure rename, so the release date is still formatted with SimpleDateFormat("MMM d, yyyy") in the default locale, and a null release calendar still fails as before. I'm leaving the comments that note both of those as they are, and changing nothing else.

Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. No new test is needed. Any existing binder tests should pass untouched, since game, gameId, releaseDateText, title and imageUrl all get the same values as before.